The ore "destroyed by player" procedures build their experience orbs and bonus item drops with casts on the block coordinates that serve no purpose. In this procedure x, y and z are wrapped in (double) casts. Some sibling procedures truncate them with (int), which would drop any fractional part of the spawn position. The code should pass the coordinates straight through, the same way in every ore procedure, so the drops read consistently and land exactly where the procedure was told. Drop chances, counts, experience values and pickup delays must stay as they are.

This procedure spawns a 10-point ExperienceOrbEntity whenever the world is not remote, checked through world.field_72995_K. It then reads the Fortune level of the main-hand item with EnchantmentHelper.func_77506_a. A non-living entity falls back to ItemStack.field_190927_a. Based on that level it makes some independent Math.random() rolls, and each successful roll spawns an ItemEntity holding one MCreatorExocite.item with a pickup delay of 10 via func_174867_a. Every one of these constructors receives the position as (double) x, (double) y, (double) z.

The explicit cast is noise. The orb and item constructors take double coordinates. Whatever numeric type x, y and z have here, Java widens them to double when they are passed, so the cast never changes the value or which overload is picked. The sibling procedures for the End emerald, diamond and coal blocks do the same job with (int) casts instead. Those casts truncate, so a coordinate that ever carried a fraction would be moved, and negative values would be truncated toward zero. Two different casting styles for one operation make the procedures harder to compare and hide which one is actually intended.

I will drop the casts and pass x, y and z directly in every orb and item constructor, in this procedure and in the sibling ones. I could also change everything to explicit (double), which would be harmless, but it would keep clutter that says nothing, and the plain argument already has exactly that meaning. I will not round or floor to block corners anywhere either. The procedure should spawn at the coordinates it was given and not reinterpret them. In this procedure I will also write the orb as new ExperienceOrbEntity(world, x, y, z, 10) without casts. I am leaving the (int) (1) stack counts and the roll thresholds alone, because those values are part of the drop behaviour I must not touch.

For this procedure the edge cases are mostly about overloads. If ItemEntity or ExperienceOrbEntity had an integer-coordinate overload, removing a cast could change which constructor is chosen, so I should confirm that only the double-coordinate forms exist. I believe they do. The remote-world guard stays on every spawn, so client-side calls still create nothing. The nested level-3 and above-3 branches, where the third roll happens only after the second succeeds, keep their structure.

The other "destroyed by player" procedures that still cast coordinates also need this edit, for the sake of consistency. I have to go through the rest of the project's procedures to find any that remain, instead of assuming the list is complete. In the procedures that cast with (int), dropping it could change spawn positions if the incoming coordinates are ever non-integral. That is the intended fix, but I should check what type of values the dependencies map really supplies for x, y and z.

A test should break one of these ores on the server side with a known position and Fortune level. It should then assert that the orb and any item entities sit at exactly the given x, y and z. It should also check that the orb value is still 10 here, the pickup delay is 10, each stack holds one item, and nothing spawns on a remote world. A seeded or mocked random source would pin each branch: no bonus at level 0, one roll at level 1, and the two-roll and nested-roll shapes at levels 2, 3 and above 3.